Several Robolectric job tests each keep their own private copy of the same helper that digs the RecyclerView out of a screen's PullToLoadView. Tests should read a list through the shared Screens test helpers instead, so the lookup lives in one place.

Today ClassicAccountJobTest, ClassicCardJobTest and ClassicServicesJobTest each declare an identical private static list(Activity) method. It finds R.id.pullToLoadView, casts it to PullToLoadView and returns getRecyclerView(). Screens already holds the shared helpers these tests lean on, such as row, tap, dialog, open and started. row takes a RecyclerView, so finding that list belongs beside it. Other tests may hold the same copy and probably need the same treatment.

I'll add a public static list(Activity) to Screens, with the R and PullToLoadView imports it needs, and keep the body exactly as the copies have it so behaviour doesn't change. Each test then calls Screens.list and drops its private method and the imports that go unused, like PullToLoadView and, where nothing else uses it, RecyclerView. ClassicCardJobTest still uses RecyclerView in rowNamed, so that import stays there. No new test is needed. The existing job tests pass through the helper, so they keep pinning down that the lookup still returns the populated list.